The SMS auth task can fail after a successful 200 response when the server sends no set-cookie header, or one that can't be parsed. Saving cookies should tolerate that and still keep the result. Non-200 responses also leave the response body unclosed.

Right now SMSAuthTask reads the body only when the code is 200, so on any other status the body is never consumed or closed, which leaks the connection. On success it always does Cookie.parse on response.header("set-cookie") and adds the result to the loaded cookie list. If the header is missing, Cookie.parse gets a null string, and I expect that to throw. Even when the header is present, Cookie.parse can return null, and that null would end up in the list handed to saveFromResponse. Either way the outer catch probably swallows the failure, even though the request itself worked.

My fix is to close the body explicitly when the code isn't 200. I'll keep the current response.code() ternary instead of restructuring around a try-with-resources. Then I read the header into a local, parse it only if it's non-null, and add the cookie only if parsing returned something. saveFromResponse still runs with the existing cookies, so stored state stays as it was.

A test should cover three cases: a 200 with no set-cookie still returns the body, a 200 with a malformed header doesn't add a null cookie, and a non-200 returns null without leaving the body open.